The OSS upload tests no longer line up with how error codes are exposed. For ErrorCodes.UPLOAD_FAILED, code() is not the value a thrown ServiceException reports, and SuperException's code accessor is now getErrCode rather than getCode. The tests should compare against the code the exceptions actually carry, so they go on checking the real failure paths.

The checksum-mismatch test expects both the ALI and BAIDU providers' uploadStream to throw ServiceException, and it compares getErrCode against ErrorCodes.UPLOAD_FAILED.code(). In the shape I'm moving to, code() on that enum probably isn't the error code the exception carries. Asking the descriptor for its exception and reading getErrCode compares like with like and stays correct however the numbering is mapped. The SignServiceImplTest assertions on SdkError need the same treatment. The ErrorType assertions in PdfTemplateSignerTest keep code(), and I'll leave those alone.

In the OssServerType.from(7) case, the test reads the SuperException's code through getCode. That accessor is being renamed to getErrCode, so the call has to follow. The expected value there stays ErrDiscriptor.UnkownOssConfig.code(), because that descriptor is unchanged. The other assertions stay put. OssProviderAli's uploadStream still returns ErrConstant.OSS_FILE_TRANSMIT_FAIL on a mismatch. from(1) and from(99) still map to BAIDU and UNKNOWN. The tests should keep pinning the exact code each provider reports on a bad MD5, plus the code for an unknown OSS config.